Ticks on axes at the Top position are drawn on the wrong side of the axis line. Bottom-positioned axes are wrong as well: each points its ticks toward the opposite side from what it should. Ticks on a horizontal axis should point away from the plot, the same way Left and Right axes already behave.

In AxisViewData the isAginst flag decides the tick direction. It is set to true for AxisPosition.Top and AxisPosition.Right. It then becomes opCoeef of 1 or -1, and endLine is computed as aCenter plus tickSize times opCoeef. So today Top and Right add tickSize, and Left and Bottom subtract it. Right and Left are correct for a vertical axis. For horizontal axes the coordinate probably grows downward, so a Top axis ends up with ticks pointing down into the plot, and a Bottom axis points up into it. The Top/Bottom pairing is simply swapped.

The smallest fix is to trigger isAginst on Bottom instead of Top, and to update the comment to match. I don't want to flip the sign per orientation through isVertical, because that would also change Left and Right, which are already correct. A test should check that a Bottom axis's endLine is greater than aCenter, a Top axis's endLine is less than it, and Left and Right stay as they are. Any label offsets that depend on isAginst in the rest of the method probably need a look too.